In the archive screen, the aim keys only react on the tick a key is first pressed. Holding left or right does not keep turning the view, and holding up or down does not keep pitching it. The player has to tap the key over and over to aim. Holding a direction should move the view one step every tick. A press shorter than a tick should still move it one step.

Right now handleAim in ArchiveScreen checks only isJustPressed for the four key codes. That is why each press gives exactly one TURN_STEP turn or one PITCH_STEP pitch, however long the key stays down. The doc comment already says left and right turn "while held", so the code falls short of its own description. My fix is to have each branch also accept isHeld for the same code. I keep the isJustPressed check as well, because a press and release that both land inside one tick may never show up as held. Without it, a quick tap would do nothing. The left-before-right and up-before-down priority stays as it is. The pitch bounds also stay: pitching up requires rotationOffset + PITCH_STEP <= PITCH_LIMIT, and pitching down requires rotationOffset - PITCH_STEP >= -PITCH_LIMIT. Because of those bounds, holding a pitch key stops cleanly at the limit and never overshoots.

I also update the comment so it describes the per-tick stepping and the short-press case. A test should hold a turn key for several ticks, using the runner's keyDown and keyUp, and check that the camera turned more than one step. It should check that holding pitch stops at PITCH_LIMIT. It should also check that a single quick press still gives exactly one step.